The order form activity wrapper, like its sibling wrappers for the success, pay and request-form screens, calls its view-binding and launch helpers through short names such as a_2, c_2, e_2, j, k and a. Nobody reading it can tell what these do. The intent builder's fields are single letters too. It should use the binding and intent-builder library's own documented class and method names, so the injection lifecycle and launch path are readable and can be checked against the library docs. Behaviour must not change: same extras, same binding order, same launch routing.

Today the wrapper implements two interfaces named a_2 and v7.b_2 and keeps a v7.c_2 instance as stateHelper. In onCreate it swaps that helper in with a static c call and injects, which registers the activity through v7.c_2.b and reads the extras. It then runs super.onCreate, hands the previous helper back through c again, and sets the layout. Each setContentView overload calls stateHelper.a(this), which calls back into k(finder). k looks up every view through finder.j, attaches the submit and upload listeners only when those views are non-null, and then the views are used right away by initViews. The nested builder extends u7.a_2 and reads three fields named a, b and c. From their use, these are the context, the intent and the launch options. Its j(requestCode) returns an e_2 and goes through a static t.a_2.m for the Activity case.

Nothing here is broken at runtime. The problem is that these names say nothing. From the calls I can work out that a_2 is the "has views" contract, v7.b_2 is the view-changed listener, c_2 is the notifier with register, replace and notify operations, u7.a_2 is the activity intent builder, e_2 is the post-start handle, and t.a_2.m is the compat helper for startActivityForResult. Spelling those out as HasViews, OnViewChangedListener, OnViewChangedNotifier, ActivityIntentBuilder, PostActivityStarter and ActivityCompat makes each call's purpose plain. It also lets someone check the ordering in onCreate against the library's own documentation.

I could leave the terse types alone and only add comments, or wrap them in local aliases. Both keep an extra layer that has to be kept in step with the library and still hides the real API from anyone searching for it. I'd rather depend on the library types directly and rename the overriding methods to match their interface methods: internalFindViewById, onViewChanged and startForResult.

Some details need care. The builder's withOrderId currently calls super.b with an int, and withTitle and withUnit call super.e with Strings. Once all three go through the single overloaded extra name, I have to be sure the int still picks the int overload and not a boxed or Serializable one, because readIntentExtras expects an int under "ID". The startForResult routing has to stay exactly as it is. The support fragment gets no options, the platform fragment and Activity paths pass lastOptions, and a plain context falls back to startActivity, which drops the request code. In onCreate, the replace, inject, super.onCreate, restore, setContentView order must not move, because extras are read before the base class runs.

The same renaming is needed in OrderSuccessActivity_, OrderPayActivity_ and RequestFormActivity_, since they share the same helpers and the interface types have to agree across the set. Any caller that chains builder().j(requestCode), or otherwise uses the old builder or finder method names, probably breaks and still needs a look. The old short-named classes may become unused afterwards, and that is worth checking too.

A test should launch through builder() with an order id, title and unit and assert that the intent carries "ID" as an int and "Title" and "unit" as Strings. It should check that startForResult from an Activity delivers the request code. It should confirm that after onCreate the bound fields are non-null before initViews runs. And it should confirm that a layout missing submitBtn or uploadBtn still binds without attaching those listeners.